In the diary book print data source, the code that builds a fresh print model from the source model casts the field to `TableDataModel` before every setter call. The field already has that type, and `getPrintModel` returns it as one. Those casts add noise, trigger redundant-cast warnings, and make the copy block harder to read and check field by field. I want the block to read cleanly without the casts. Behaviour must not change: every copied setting and the cloned data must end up on the new model exactly as they do now.

The copy routine clones `tempQueryVo` into `qryVO` and assigns `new TableDataModel()` to `printModel`. It then copies thirteen settings from `tempPrintModel`: the digit maps, the format and number format, the currency PKs, the corp, currency and glorgbook column keys, the default corp and the default glorgbook. After that it clones each `IVoAccess` element of the source data into a new array, if the source data is not null, and sets that array on the model. Each of those setter calls, including the final `setData`, wraps `printModel` in `((TableDataModel) printModel)`.

The getter `getPrintModel` returns `TableDataModel`, so the field is most likely declared with that type. If so, every cast is a no-op. It compiles to the same calls and only adds clutter and compiler warnings. My plan is to drop the cast and call the setters directly on `printModel`. Before I do, I need to confirm the field's declared type. If it were declared as a supertype or an interface, removing the casts would break compilation, because methods like `setK_GlorgbookColumn` are specific to `TableDataModel`. Nothing else in the project should need to change, since I am only touching expressions inside this one method.

I'm not widening the cleanup. The doubled parentheses around the argument to `setPk_defaultGlorgbook` are just as redundant, but I'll leave them alone so the change stays limited to the casts. The pairing of `setPk_DefaultCorp` with `getDefaultCorp` has mismatched names, but that is the existing mapping and I'm not touching it. The null-data path stays as it is: when `tempPrintModel.getData()` is null, `data` stays null and `setData(null)` is still called. That matches the existing comment that null data stays null.

Since this is purely syntactic, the main check is that it compiles without new warnings. A test could still pin down the copy behaviour. It would build a source model with distinct values for each setting and a couple of data rows, run the copy, and assert three things: each getter on the new model returns the source's value, the data array holds clones rather than the same instances, and a null source data array gives a null array on the copy.